Screens hosted by the lookup activity need to move the flow forward through the activity's own navigation controller, but it is private, so they cannot reach it. The activity also fetches an encryption helper in onCreate that it never uses.

In LookupActivity, navController is a private lateinit property. It is assigned in onCreate from Navigation.findNavController(this, R.id.container), after setContentView. Collaborators that cast their activity to LookupActivity already read state through accessors such as getLookupManager(), getToken() and getSessionId(), but nothing exposes the controller. I could add another getter in that style. Since the property is already lateinit and set in one place, dropping the private modifier is the smaller change and gives callers the same instance. lookupManager stays private, so fragments like LookupOTPFragment go through getLookupManager() instead of touching the field.

The main edge case is timing. Anyone reading navController before onCreate assigns it gets an uninitialized-property exception. Callers should only use it from view or lifecycle callbacks that run after the activity is created, and that is worth checking for each caller. The encryption local in onCreate looks unused here, so I remove it. A test should check that a hosted fragment can navigate through the activity's controller and that onCreate still sets it up.